Analytics, loyalty and support features identify the signed-in customer by the customer's email field. The identifying address is meant to come from the customer's nickname value instead. Every place that reports or sends the customer's identity, including shipping-account analytics, should use that value consistently.

In this runnable, both success branches build `email` from `account.getEmail()`, falling back to an empty string. They pass it to `AnalyticsService.setUserEmail` and then set `nextPage` to "MY_ACCOUNT". I point both branches at `getNickname()` and keep the `TextUtils.isEmpty` check, so an empty nickname still yields "" rather than null. I also don't redefine `getEmail()` itself. The stored customer keeps its email through `setEmail`, and only the identity reads move.

This has to match everywhere else, or different SDKs end up with different identities. That means `AnalyticsService.onUserChanged`, `AddressResultRunnable`, the LoyaltyLion and Yotpo bodies and scripts in `CommonLoyaltyFragment`, and the `TaskDispatcher` email choice. `AppUtils` must also copy the nickname into the stored customer and write the "customerEmail" preference from it. Any remaining `getEmail()` identity reads still need a look. Tests should pin down that a refreshed or stored customer's `getNickname()` returns "anna@demo.test".